Calls to getSharedPreferences across the app pass the file mode as a bare literal 0. Examples are the background auto-sync checks before syncing PDF bookmarks, handwriting and notes, and the spot that writes the Crashlytics instance identifier. A reader has to know or guess that 0 means private mode, and some call sites carry comments just to explain it. Every such call should state the mode by its Android name so the intent is clear at a glance. Behaviour must not change: the same files, keys and defaults are read and written as before.

In this class, syncPdfBookmark, syncPdfHandWrite and syncPdfNote each open the "SP_BACKGROUND_AUTO_SYNC" preferences file with mode 0. Each then reads the key of the same name, defaulting to true, and returns early if it is false. The settings-caching path opens "com.google.firebase.crashlytics" with mode 0 to store "existing_instance_identifier". Mode 0 is Context.MODE_PRIVATE, so the integer passed stays the same once it is spelled as the named constant. Nothing changes at runtime. The only problem is readability: a magic number where the platform already provides a name.

I'll use the existing Context.MODE_PRIVATE constant. Introducing a local constant or a helper that wraps the auto-sync check would be a larger refactor than needed, and a helper would hide which file and key are read. Context is already used as a parameter type and cast target here, so this file needs no new import. Other files that pass mode 0 to getSharedPreferences, such as NoteSyncViewModel, BackupNoteAndHighlightFragment, AnnotationManager, the two SettingClickListener classes, StorageSpaceDialog, BookcaseLockListener, AnalyticsTracker and SettingActivity, get the same replacement. Any file that doesn't already import android.content.Context needs that import added; the backup fragment and the Kotlin listener are two such files. I'll leave the "Mode 0 is MODE_PRIVATE" style comments elsewhere for a later look, since they now restate the code.

Because the value is identical, the edge cases stay as they were. A missing auto-sync key still counts as enabled, file names and keys are unchanged, and the Crashlytics write still uses apply(). A test can pin down that with the flag stored as false, syncPdfNote, syncPdfBookmark and syncPdfHandWrite return without syncing. It should also check that with no value stored they proceed, and that the instance identifier lands in the same preferences file. Apart from that, a build across Java and Kotlin is the main check.